Enumerating a multi-dimensional array from a non-zero flat start index gives the wrong elements, because the start position is not mapped to the right row-major indices. An array with a zero-length dimension can also hit a divide-by-zero during reset. Range enumeration should begin at the requested element and follow row-major order.

Today `reset()` in `MultiDimEnumerator` walks the dimensions from first to last and calls `MathHelper.divRem(q[0], len, q)`. That stores the quotient in `indices[dim]` and carries the remainder forward. It then replaces the last index with the leftover value minus one. For a start of 0 this gives all zeros, so the bug stays hidden. For any other start the mapping is wrong. In a 2×3 array, start 4 becomes index 2 in dimension 0 and -1 in the last dimension, when it should be (1,1) before the pre-decrement. A zero-length dimension also divides by zero.

The last dimension moves fastest, so I split the start from the last dimension back. Each index takes `q % len`, and `q / len` carries on to the next dimension. I use plain int arithmetic, which drops the `MathHelper` import. I guard `len == 0` so an empty array resets quietly, and `finished` still catches that case. After that I only decrement the last computed index instead of overwriting it, so the first advance lands on the start element. The other enumerators have the same pattern and need the same fix. A test should enumerate part of a 2D or 3D array from a non-zero start and check the exact elements in row-major order. It should also check that an array with an empty dimension yields nothing and does not throw.